On the work-book list screen, any failed request, including a failed collect or uncollect toggle, throws away the list on screen and reloads this category's cached rows. Only a failed list request should fall back to the cache. A failed collect toggle should leave the current list untouched.

Right now notifyError in WorkBookListActivity calls super, then always sets workList to db.findAllByWhere(WorkBook.class, categoryWhere()) and calls adapter.notifyDataSetChanged(). It never checks the request type. So when a collect toggle fails, rows that were loaded online, or are further along than the cache, get replaced with cached data. The user sees the list jump or lose items because one star press failed.

The list request goes out as type 280, so I'll put the cache reload behind a type == 280 check. Every other failed type then keeps the base class's error handling and leaves the list alone. I could list the collect types to skip instead, but any request added later would then wipe the list by default. Gating on the single request that owns the list is the narrower choice. A test should do two things. First, fail a collect toggle and check that the rows stay the same. Second, fail the 280 list request and check that the cached category rows come back.